The cargo-on-offer detail screen's delivery time field has no test coverage. Today the test only checks the sending address. I want the delivery time checked as well, so the screen is confirmed to show the posted goods' creation date, formatted to minutes, next to the address.

In `cargoOnOfferOpensItsDetailIsEditedAndCancelledIntoTheHistory`, `GoodsRoutes.post` creates a goods record. The test opens its detail and asserts only that `sendAddress` reads "广东省 深圳市 南山区". The `deliveryTime` view is never checked, so a wrong binding or a wrong date format would pass unnoticed. The stubbed record probably has no fixed `createDate`. To make the expectation deterministic, I set `createDate` on `GoodsRoutes.goods[id]` to "2030-01-02 15:30:00" right after posting and before the screen loads.

The test should pin down that the seconds are dropped and the view shows "2030-01-02 15:30". I compare address and time together as one list, so a failure reports both values at once. This also keeps the existing address check unchanged. I still need to confirm that the detail binding reads `createDate` for `deliveryTime` and does not read some other field.